The rental flows check device state through private alias helpers whose names describe something other than what they actually test. In OnlineRentalFlow, `isBackgroundLocationGranted()` really checks Bluetooth readiness, `isVehicleTypeSupported()` really checks connectivity, and `showSnackbar` actually shows a progress indicator. Readers think the flow is gating on background location or vehicle support when it is not, and that makes the branch order hard to reason about. The same problem shows up in the sibling rental flows and presenters. The checks and messages should read as what they really do, with no change in behaviour.

Right now the `lock` branch chain in OnlineRentalFlow calls `status.isBackgroundLocationGranted()` before showing the confirm-process prompt, and `status.isVehicleTypeSupported()` before showing the process failure. Those helpers are one-line extensions on AnalyticsTracker that return `isBluetoothReady()` and `isOnline()`. The progress message "searching for lock" goes through `showSnackbar`, and that only forwards to `showProgress`. None of these wrappers add logic. They only rename, and the new names are wrong. That is how a reader ends up believing there is a background-location check here.

I will call `isBluetoothReady()`, `isOnline()` and `showProgress` directly and delete the three misleading private wrappers. I could rename the wrappers to accurate names instead, but that keeps a layer of indirection that does nothing, and the same kind of alias has drifted in PricedRentalFlow, RentalEndFlow, ActiveRentalPresenter and ActiveRental (`isCameraPermitted`, `isIotConnected`, `isPromptConfirmed`, `isInternetConnected`, and so on). I will inline those the same way. The shared `showProcessAction` in RentalDialogHost only forwards to `showLocationError`, so its callers should call `showLocationError` and the forwarder can go. Other aliases such as `isLocationPermitted` and `requestBluetooth` map accurately enough, so I'm leaving them alone for now.

The order of the branches must stay the same, and the comments about a declined prompt ending the flow quietly still apply, because the conditions evaluate exactly as before. Tests should pin that order down. When Bluetooth is not ready, the confirm prompt appears and a decline does not open settings. When the device is offline, `showProcessFailure` receives the vehicle type, or the default type. The searching state should show progress with the same string resource.